ConfirmActivity, which handles phone-number confirmation, is cluttered with throwaway local variables. Fields get copied into locals such as `str`, `editText`, `textView` and `countDownTimer2` before being used once. `isValidPhone` carries a `bool` variable just to return it. This makes the activity harder to read and review than it needs to be. I want these spots tidied so the code reads directly, using the fields themselves and returning values straight away. The point is that later work on this screen is easier. Behaviour must stay exactly the same: same phone checks, same timer, same texts.

Several methods in this activity copy a field into a local and use it once. The setup branch that fills `mobileInput` copies `mobileNum` into `str` before the null check. `requestCode` copies `mobileInput` into `editText` only to read its text. `updateTimerText` copies `timerView` into `textView` and the formatted string into `str`. The timer-starting method builds a `CountDownTimer` into `countDownTimer2`, assigns that to `this.timer`, and calls `start()` on the local. `isValidPhone` assigns a `bool` in each branch and returns it at the end. None of these locals carries meaning, and they make the code look more involved than it is.

My plan is to inline each one. I use `this.mobileNum` directly in the null check and the `setText` call. I read `this.mobileInput.getText()` directly. I pass the formatted string straight to `this.timerView.setText`. I assign the new `CountDownTimer` to `this.timer` and call `this.timer.start()`. In `isValidPhone`, I return from each branch. I am keeping the if/else shape there rather than collapsing it into a single boolean expression, so the null-and-empty rejection described in its doc comment stays visibly separate from the pattern match.

The edge cases to think about are reads of a field happening at a different moment than before. With `mobileNum`, the null check and the `setText` now read the field twice instead of once. All of this probably runs on the UI thread with nothing changing the field in between, so the result is the same. For the timer, the one thing to watch is that `start()` is now called on `this.timer` after the assignment rather than on the local. Since the assignment happens immediately before, it is the same object. The anonymous timer's `onTick` writes `timeLeftMillis` and calls `updateTimerText`, and that path does not touch `timer`. The `"%02d:%02d"` format, the `120000L` starting value, the `1000L` interval, and the view visibility changes all stay as they are. No other file needs to change.

A test should pin down that behaviour is unchanged. `isValidPhone` should return false for null and for an empty string, and follow `Patterns.PHONE` for other input. Starting the timer should show the resend view hidden and the timer text formatted as minutes and seconds, counting down from two minutes. The phone field should be prefilled from `mobileNum` when it is set.